The rope handle on top of the floating barrel does not bridge the two rope posts as it should: it renders as a short stub that misses them instead of a handle arching over both. The bottom ring of the stave seams also sits at a radius that probably does not match the barrel's lower profile. Both should look right, and the handle's reach should be covered by a test.

Near the top of the barrel, two rope posts sit at z between -0.105 and 0.105, and renderTopStrip draws the handle with a 90-degree turn. The comment says that turn should lay the strip's 0.245 length across the posts. But the call passes 0.085 before 0.245, so the short side is probably the one that gets turned across the posts. The span between them ends up about 0.085 and the handle falls short of both. I will swap the two values so 0.245 sits in the slot the turn uses. The posts and the comment can stay as they are. In renderBarrelStaveSeams, the bottom radius of 0.315 at y -0.405 is probably inside the barrel's lower edge. I will raise it to 0.345, which still keeps the profile narrower than the 0.414 ring above it.

The test should pin down the handle's reach without relying on the renderer's parameter order. The last three cuboids of the barrel detail buffer, at 24 vertices each, are the two posts and then the handle. The test can take the direction from the first post's vertices to the second's, project the handle's corners onto it, and require a span of at least 0.21.